The serializer for ProviderGiftCardAfterpayFormExtras reports unknown field indices through an unclearly named helper, ComponentFactory3, that says nothing about its purpose. Its kotlinx.serialization types are not explicitly imported. Unknown-field errors should go through a clearly named serialization error helper, consistent with the other extras serializers.

In deserialize, the decode loop handles indices 0 and 1. Any other index goes to ComponentFactory3.throwUnknownField(n), followed by a return null that only runs if that call returns without throwing. The behavior is fine, but the helper's name hides that it is a serialization error. The same pattern appears across the sibling extras serializers, so I am renaming the call to SerializationErrors.throwUnknownField everywhere rather than wrapping or reimplementing the throw locally. I also add explicit imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, which the class relies on.

I keep the return null after the call. The decoding of element 0 by decodeStringElement stays as it is. I still need to check that SerializationErrors exists with a throwUnknownField that takes the index and throws. A test should feed an index outside 0 and 1 and assert that an exception is raised instead of null being returned. It should also check that valid input still round-trips.